Sounds for the music PK feature sometimes never register as loaded. The load-complete callback can arrive before the sample id is associated with its name, so that sample is never recorded under a name and the "all loaded" event for the request may never be posted. Separately, every duration lookup leaks a MediaPlayer instance, which wastes native resources when many sounds are loaded. Every loaded sample should reliably be recorded under its name, and measuring a file's duration should not leak resources.

Right now the per-file load helper calls `soundPool.load` and then runs `getFileDuration`, which creates a `MediaPlayer` and prepares it synchronously. That is slow and widens the gap between `load` returning and anything else running. Meanwhile `onLoadComplete` checks `pendingSoundNames.containsKey(sampleId)` and only then writes into `soundIdByName` and `loadedSoundNames`. If the callback fires before the sample id is in `pendingSoundNames`, the check fails. The completion is silently dropped, `filterUnloaded(names)` keeps reporting that name as missing, and the event for the batch is never sent. Where the id gets recorded today still needs a look; probably the caller does it after this helper returns, which is too late.

My fix is to record the id under the name inside the helper, together with the `load` call, in one block synchronized on `pendingSoundNames`. The callback's check-and-record also synchronizes on the same map, so it cannot run between `load` returning an id and that id being recorded. I compute the duration before entering the lock so the slow prepare does not hold it. If a caller also puts the same id and name afterwards, that is harmless, but I should check it. `soundDurationById` is still filled after the lock, as before, and `getSoundDuration` reads it the same way.

For `getFileDuration`, I release the player in a `finally` block. The 300 fallback on failure and the 100 floor stay as they are.

A test should check that a completion arriving right after `load` still records the name and triggers the event once all names are loaded.